The subcategory mapper in com.galtavel.domain.mappers still imports SubcategoryTypeEntity, MediumRoleDto and SubcategoryTypeDto from their old com.galtavel locations. Those classes now live in the separate local-data and remote-networking modules under eu.teldato, so the mapper has to reference them there to compile against the new module layout.

Right now the mapper pulls SubcategoryTypeEntity from com.galtavel.data.db.entities.foodmenu, and MediumRoleDto and SubcategoryTypeDto from com.galtavel.data.remote.dto.foodmenu. Elsewhere in the project these shared types are being moved into eu.teldato.data_local.db.entity and eu.teldato.data_remote.networking.model. Another mapper already points MediumRoleDto at the medium package, so this file has to follow. The entity goes to data_local's foodmenu package. MediumRoleDto goes to networking.model.medium. SubcategoryTypeDto goes to networking.model.foodmenu.

SubcategoryEntity and SubcategoryDto are different. Nothing I have suggests they moved, so I leave them on their com.galtavel paths. I still need to check that they don't themselves depend on the relocated types under the old names. I'm only changing imports and leaving the mapping logic alone. For that reason a compile of the module is the real check. An existing round-trip test of the subcategory mappings, if there is one, should keep passing unchanged.